The login panel still reads admin mode, debug mode and screen position from static calls on the webtop, while the webtop is becoming an object held by the framework. The panel needs to get all of that through the framework instead. It also needs a constructor that accepts the framework. A login step can only be driven asynchronously today, so a caller cannot wait for the next form to be built, and cannot see the request a step would send. Both are wanted so that embedding code and tests can drive the login sequence step by step.

Today `showLoginForm` asks static `Webtop.inAdminMode()` and `Webtop.inDebugMode()` which form to request. `show` then builds a `Request`, sets `webtop.method`, adds the values of `m_currentWidgets`, and sends it with an anonymous `CommLib.InvokeLater`. That callback does all the work. An exception with a non-empty message gets an error dialog, placed using static `Webtop.getLeft()` and `getTop()`, and the current form stays in place. A reply carrying a `webtopurl` and no dialog hands the centre area to a `JarLoader`. Any other reply rebuilds the dialog in a `CenteredPane` and focuses the first enabled widget that still needs input.

The need comes from the webtop moving onto the framework as an instance. Every static `Webtop` call here becomes `Framework.getInstance().getWebtop()`. The collaborators this panel builds now take the framework too: `Request`, `ModalDialog.getMessagePanel`, `CenteredPane` and `FontPanel`. `FontPanel` also takes the framework's bidi mode. `JarLoader` now wants the webtop and the panel's background colour. The async `send` drops one boolean, so that call moves to the new overload. I'm adding `Login(Framework)` so callers can pass the framework. For now it only delegates to the no-argument constructor and keeps using the singleton. I should check that no caller expects it to do more.

For waiting, I don't want a second copy of the reply handling. Instead I'll keep the callback in a local variable and add a public `show` overload with a boolean. When the boolean is true it sends with the callback as now. When false it calls the blocking `send(false, true, false)` and stores the response in the callback's `m_response`. Any exception goes into `m_exception`. Then it runs the callback directly. The error dialog, the `JarLoader` handoff and the form rebuild then behave exactly the same on both paths. The private three-argument `show` forwards with true, so `showLoginForm` stays asynchronous. I'll also split request building into a public `getRequest`. Then a caller can inspect the method and widget values without sending anything, and `show` just uses it.

There are edge cases in the synchronous path. It runs the callback on the caller's thread, and the callback builds Swing components. Callers should therefore invoke it from the event thread, and I'll document that it returns only after the dialog is built. An exception whose localized message is empty gives an empty `s`. It then falls through like a reply with no response: `resp` stays null and an empty panel titled with `WT_APPS.unknown` appears. The `webtopurl` branch clears `m_bottomWidgets` and `m_currentWidgets` without null checks. So it still relies on a form having been shown first, whichever path delivers the reply.

Everything else in the callback stays as it is: the focus loop, `setDefaults`, the reset of `m_cardPanel`, and the `updateUI` call that triggers skinning. The `FontPanel` construction inside `handle` needs the new arguments for both the proportional and the fixed font. Other files that construct `Login`, or that call the old static `Webtop` methods, probably need the same treatment. That still needs a look across the project.

A test should drive `show` with the boolean false against a stubbed service that returns a dialog. It should then assert that `m_currentWidgets` is filled and the `CenteredPane` is added before the call returns. A second case should make the send throw an exception with a message, then check that the previous widgets survive and no new dialog replaces them. `getRequest` should be checked to carry `webtop.method` and the current widget values. The admin and debug flags read through the framework should pick the expected form and servlet.